For every kind other than 0, LaunchActivityAction currently wraps its held array with the Kotlin standard library's array-to-list call. Those non-zero kinds should go through the project's shared helper for this conversion, so array handling is the same everywhere and this class no longer depends on kotlin.collections.

Right now `invoke` switches on an integer kind. Kind 0 opens MyCreationsActivity from HomeActivity and returns null. Any other kind casts `target` to `Object[]` and returns `kotlin.collections.ArraysKt.asList` of it. I want that default branch to call `Q_2.F` from package B7 with the same cast array. The name is unclear, but I'm reusing it rather than writing a small inline wrapper here, because the other callers probably already rely on it. The class Javadoc also has to change: it should say the array is passed to `Q_2.F` and should no longer say it comes back as a List. I need to import `B7.Q_2`.

One thing to check before swapping is what `Q_2.F` actually returns. If callers of this action still expect a List, `F` has to keep the same view semantics. Non-array `target` values still fail at the cast just as they do today. A test should invoke a non-zero kind and confirm the result equals whatever `Q_2.F` gives for that array. It should also confirm that kind 0 still launches the activity and returns null.